Several screen tests each carry their own copy of the "pull-up fails while offline, then succeeds" check, and the copies have drifted. Some skip resetting the toast or stopping the spinner between pulls, and some never check that the spinner stopped. We want one shared check that every paged list uses, so that the failed-pull behaviour is asserted the same way everywhere.

TeamMoneyTest has a private failedPullThenPull that resets ShadowToast, drops connections, clears refreshing, pulls up, waits, asserts that the spinner stopped and that the toast says "加载失败", then reconnects, pulls again and waits on a Callable. AttendanceTest has its own variant that reads the toast through Flow.toast(). Its team history check and SeekTeamTest inline a shorter version that never asserts isRefreshing and never calls setRefreshing(false) before pulling. I'm moving the helper into TestSupport as a public static method taking a View plus a Callable<Boolean>. I'm putting it there rather than in AppTest or one of the test classes because TestSupport already owns pullUp, dropConnections, waitForAnswers and waitFor. The cast uses the raw PullToRefreshBase with a rawtypes suppression. I also add a waitForAnswers after the second pull before waitFor(followed), so the follow-up request settles before the rows are checked.

Callers then change. TeamMoneyTest drops its copy and its Callable import. AttendanceTest keeps a thin wrapper that passes () -> true and then checks rows itself, and it loses its PullToRefreshBase import. SeekTeamTest folds its separate failed-pull test into pagingEndsWithAShortPage, since that test now covers the same path. The helper should pin down three things: the failed pull ends with isRefreshing false, the latest toast reads "加载失败", and the retry brings the next page and leaves the spinner stopped.